The dialog click listener still imports AppLogger from the old `log` package and calls `AppLogger.exceptionLogger`. The logger now lives in `app.log` with an `ExceptionLogger` member, so this file no longer compiles. Point it at the current logger so the dialog module builds again.

DialogClickListener logs in two places. When building the `extendInfo` JSON wrapper for `content` fails, it passes the throwable to `AppLogger.exceptionLogger.e`. In the click handler, when the weakly held BaseActivity is gone, it writes a debug line through `exceptionLogger.d`. Both depend on `log.AppLogger` and the lowercase `exceptionLogger` member. The logger appears to have moved to `app.log.AppLogger`, with the member now spelled `ExceptionLogger`, so these references break.

The fix is to change the import to `app.log.AppLogger` and use `AppLogger.ExceptionLogger` at both call sites. The `e` and `d` calls keep their arguments, and the message text stays the same. I'm not adding a compatibility alias in the old package, because the sibling cancel and dismiss listeners and the account switch listener are getting the same rename. A build of the module is the real check. Beyond that, a quick test that clicks with a cleared activity reference should pin down that the listener only logs and does not call `DialogHelper.onDialogResult`.